The test helpers that look up objects in a level are scattered and implicit. The harness's `find(Class)` always searches whatever `level()` returns, so a test holding two levels, such as `level` and then `zero` in the enemy test, cannot say which one it means. Separately, the level tests and the rules tests each keep their own loop for finding pickups of a given type, and the two loops do not search the same places. I want each lookup to name the level it searches, and one shared way to get a level's pickups of a type, so these tests read plainly and agree with each other.

Today the harness's `find(Class kind)` gets its level from `level()`. It then collects matches from `activeList` and from the row-zero buckets of every column. `LevelTest` builds a private `pickup(int type)` on top of it, which returns the first `Missile` of that type or null. `RulesTest` has its own `count(level, type)`, which walks only `buckets[col][0]` and ignores `activeList`. So there are two notions of "the pickups in a level", plus one lookup that hides which level it reads. In `enemiesMoveAttackAndDieByTheAxe` a second level, `zero`, is started partway through, and the later `find` calls work only if `level()` happens to track the most recently started level. That is an assumption the test never states.

My plan is to make the level an explicit first argument: `find(GameLevel level, Class kind)`. Every caller in the level, rules, and save/boss tests already holds the level in a local, so each call site passes it directly. On top of that I add one harness helper that returns a level's `Missile`s of a type as a `Vector`. I return the collection rather than a single object. The rules test wants a count, and the level test wants the first element, and one shape serves both. I drop the private `pickup` and `count` helpers. `RulesTest` gets a small `extras` sum over types 7 and 8, and it no longer needs its `Vector` import.

There are edge cases to check. The old `pickup(6)` returned null when nothing matched, which would surface later as a null dereference. Taking `elementAt(0)` on an empty vector fails at the lookup itself, which is a clearer failure. `count` ignored `activeList`, but the shared helper includes it. For a freshly constructed `GameLevel`, and right after `loadLevel`, the active list probably holds no pickups of types 7 or 8, but that still needs a look before I trust the same expected numbers. The first assertion, written as `1, a + b - 1`, really asserts 2, so I state it as 2 directly.

The tests themselves pin this down. `reloadAfterDeathLeavesOutExtrasAlreadyTaken` should still see 2 extras on a fresh level, 0 after a reload that leaves out taken extras, and 2 after a full reload. The armour check in the level test should still find a moving, `timed2` type-6 pickup.